In the comments presenter, the parameter names of `onLoadFinish` (`isCache`, `isRefresh`, `isFinished`) do not appear to describe what the model loader passes in those positions. That makes the paging and error branches hard to read and easy to misjudge. The parameters should carry names that match the loader callback's meaning, with no change to behaviour, so the first-page and end-of-list logic can be checked against what it really receives.

`onLoadFinish` receives five values after the model: `rspCode`, `msg`, and three booleans. It uses the second boolean to decide between replacing `comments` and showing them with `showComments`, or appending the new page with `appendComments`. It uses the third boolean to choose between `showLoadMoreFinished` and `hideLoadMore`. On failure, the second boolean picks the retry-text path when nothing is loaded yet. The first boolean is not read in these branches. Java passes arguments by position, so the names are only labels. Still, they probably differ from the callback's own contract, which likely names these slots emptiness, first page and next page. Renaming them here to `isEmpty`, `isFirstPage` and `hasNextPage`, and updating the three places they are read, keeps every branch exactly as it is. I am not changing the interface or callers, since nothing else needs to move.

The rename makes one thing visible. `showLoadMoreFinished` runs when `hasNextPage` is true, which reads backwards. I need to look at what the loader actually puts in that position before trusting either name. That condition likely deserves a test of its own. A test should pin down that a first-page success replaces the list, a later page only appends, and the load-more state follows the third flag as it does today.